On phones, the Home screen's channel and collection entries react only to taps. On TV, long-pressing a recently watched channel toggles it as a favourite, and long-pressing a collection opens its menu (Pin or Unpin, Hide, Close). On a phone, long presses do nothing, so users cannot favourite from the recent row or pin or hide a collection. The phone list is also assembled separately from the existing phone list layout. The phone Home should use that shared layout, with the recent row, collections and provider groups, and long presses should act as they do on TV.

In the loaded state, the TV branch reads optionsTarget to show collectionMenu and remembers the channel and group Click wrappers. It then hands HomeListContent a long-press path into that menu. The phone branch builds its own lazy list with two private helpers. recentRow draws a horizontal row of PagingItemContent case 2 cards. collectionsAndGroups draws CollectionRowContent and BadgeContent list items under their headers. Those list items take only an onClick. Nothing on the phone path ever sets optionsTarget, and the collection menu is never composed outside the isTv branch. That is why long presses have no effect on a phone.

There are two ways to fix it. I could thread long-click handlers through recentRow and collectionsAndGroups. Or I could use app.home.HomeLazyListBuilder, which already builds the phone list: the recent row, the collections with their counts, and the provider groups. It already accepts channel and collection long-click collectors. There is also a restart lambda, app.home.HomeSectionContent, that expects a restartable phone-content function taking state, the divider colour, the group, collection and channel clicks, onSettings, onAddPlaylist, both long clicks, a slot and changed. So I will write that function in this file as a restart group that renders HomeLazyListBuilder inside ui.Widgets.Lazy, and register the lambda through updateScope. The list does not use onSettings, onAddPlaylist or the slot, but they stay in the signature because the lambda passes them. I will delete the two hand-rolled helpers, along with the PagingItemContent, ChannelGroup, CollectionRowContent and BadgeContent imports. I still need to check whether HomeItemLambdas is used anywhere else once the helpers are gone.

I will move the collectionMenu call and the remembered channel and group Click pair above the isTv check so both branches share them. On the phone, a collection's long click only writes the collection into optionsTarget, and the shared collectionMenu call then composes the menu. A recent card's long click gets an id, not the channel. I look up the channel in state.recent by id and run HomeActionTask(vm, channel, 0), the same favourite toggle TV uses. Both long clicks are remembered with vm and state as keys, so the lookup always searches the current recent list.

The risky part is the edge case in that lookup. first throws if no match is found. The cards come from the same state.recent (the recent row block iterates that list and passes each channel's id), and the key includes state. So a long press should only ever carry an id that exists in the list it searches. If recomposition timing turns out to allow a stale id, firstOrNull with a no-op would be the safer choice, and I should keep that in mind.

Other pieces move with this. The recent row content is a new block that renders rows.ItemRow for each recent channel and routes press and long press through SelectItemAction. SourceListContent's imports are corrected, which also lets the media browser's open-level list reuse it. The browser's openFile becomes an ItemCollector to match. The empty state with the add-playlist and browse-files buttons is untouched.

Tests should pin down several things on a phone:
- Long-pressing a recent card toggles that channel's favourite exactly as on TV.
- Long-pressing a collection opens the menu with its label, Pin or Unpin, Hide and Close, and back dismisses it.
- Taps still reach onChannelClick, onGroupClick and onCollectionClick with the kind, value and label.
- Collection counts appear.

A TV regression test should confirm that HomeListContent and its menu behave as before, now that the menu and clicks are composed outside the branch.